The pre-roll code names the stored camera frame `ii`, and the same terse names (`ii`, `iiImageInfo`) show up wherever the result of `StoreCameraImage` is handled. They make the code harder to read. Give the local variable a clear, descriptive name and keep the behaviour exactly as it is.

In the pre-roll path, when `prerollSetup` is set, the code calls `StorageManager.StoreCameraImage` with `prerollRes`, `appContext` and `currentMotion`. It holds the result in a local `ii`. It checks for null or `ref == -1`, and on failure logs "pre-roll can't store image". Otherwise it frees the slot being overwritten once the ring has looped, stores the frame in `prerollInfos[currentPrerolls]` and advances the index. The only problem is the name. `ii` says nothing about what it holds, and it sits next to `iiImageInfo` and other `ii` names across the image pipeline.

I'm renaming the local to `image` and leaving the logic alone. The null and `ref == -1` check, the delete-before-overwrite when `prerollLooped`, and the index increment all stay the same. The store, upload and client code is getting the same rename at the same time, so the whole pipeline reads consistently. There is nothing new to test. The existing behaviour should compile and run as before, including the failed-store branch, which leaves the ring unchanged.